In PayResultActivity, the local names for the verification-code rows and the share item do not say what they hold. The inflated row view is called `vop` in both the list-building code and onActivityResult. The share payload built in the title-bar click handler is called `item4`, which hints at a numbering that does not exist. Anyone reading or changing this screen has to work out what these are. The same kind of cleanup is being done in other activities. The wanted outcome is that these locals read clearly and that the screen behaves exactly as it does now.

The pay-result screen builds one row per voucher code. For each entry in the list it inflates item_vercation_code into a local named `vop` and tags it with the code from getDhqbh(). It sets the name, code and state texts, attaches a click listener, and adds the row and a separator line to ll_info. Later, onActivityResult looks the row up again through the decor view's findViewWithTag using the returned code_id. It stores that in another `vop` and updates the state label, dimming and striking through the code text when the state is "2". In the share branch for R.id.right_fl, a ShareManager.ShareItem is built in a local called `item4` and passed to showShareOperate.

None of this is broken. The problem is readability. `vop` does not describe a voucher-code row, and `item4` suggests there are item1 to item3 somewhere, which there are not in this branch. OrderDetailActivity inflates the same item_vercation_code layout, also into a `vop`. I want both screens to use one clear name so a reader can see they do the same job.

I'm choosing `codeView` for the row in both places in this file: the loop and the lookup in onActivityResult. The two locals refer to the same kind of view, so the same name ties them together. For the share payload I'm using `item`. There is only one item in that case block, and the comment there already says a fresh one is built per tap. I considered renaming the tag-based lookup or pulling the row setup into a helper. Either would change structure, and the aim here is a pure rename with no behavioural risk, so I'm leaving the code shape alone. I'm also leaving the existing comments as they are: they explain the tag lookup, the "0"/"2" state handling, and the fact that "0" does not clear the strike-through. I only change identifiers.

Edge cases come down to scoping. In the loop there is also a `line` view with `params`, so the new name must not clash with those. `codeView` doesn't. The anonymous click listener receives `v` and uses the captured `codes`, not the row local, so the listener body needs no edits. In onClick, `v` is the method parameter and is still passed to showShareOperate. Renaming `item4` to `item` must not shadow anything else in that switch. It probably doesn't, but I'll check the surrounding cases compile. Every use of the old names has to be caught, including the setAlpha and getPaint().setStrikeThruText calls in onActivityResult and the final ll_info.addView.

Other files are getting the same treatment at the same time. OrderDetailActivity gets the row rename, ParkingInfoActivity's banner field, MainTabActivity's transaction, MapViewActivity's locals, and LocationService's parameters. Those are independent, and nothing outside this file refers to these locals.

Since this is a rename, a test should confirm behaviour is unchanged. The rows should still carry the dhqbh tag and show "验证码" plus the index, "未使用" or "验证中" according to yzzt. After returning from the check screen with state "2", the matching row should be dimmed and struck through. The share button should still pass an item with type "01", the QQ share type, and the same title, content and address. A clean compile is the main check that no stale reference remains.